Navigation callbacks in the report detail screen still send users to the add-kitchen printer route and the kitchen-display category-select route through a separate navigation helper. That helper is being retired. These callbacks should move to the NavController directly, and every callback must land on exactly the same route as it does now.

Today the Function0 implementation switches on a kind. Some cases pop the back stack, and cases 2, 6 and 10 call NavActions.navigate, passing the navigator, a route string, null and the value 6. The 6 looks like a defaults bitmask that fills in the trailing options and extras arguments. Because those are the only uses of NavActions here, the file's dependency on the helper ends once they go. I'm calling this.navigator.navigate with the route and null for both trailing arguments. I'm not adding a local wrapper. The controller's own overload already accepts a route, and explicit nulls should match what the defaulted call produced, though I still need to check that null options behave the same as the helper's defaults.

The route strings stay exactly as they are. The pop-back cases stay as they are, and the Unit.INSTANCE returns are kept. Other callers of NavActions still need a look before the helper is removed. A test should invoke kinds 2, 6 and 10 against a mocked NavController. It should check that navigate receives "/print/add-kitchen" or "/kitchen-display/category-select" with null options and extras.